Data classes like ManualHealthData route their null-parameter checks and equality comparisons through an oddly named helper, bo.f_2 (Z and O), that tells a reader nothing. Make these calls say plainly what they do, using the standard Kotlin runtime helpers. Behavior must stay the same.

In ManualHealthData the constructor calls bo.f_2.Z(type, "type") to reject a null type. equals compares date, value and textValue with bo.f_2.O, and it compares type by reference. Z reads as a not-null parameter check and O as a null-tolerant equality. The names are unclear, and the same pair shows up across many classes: RawHealthData, DistrictData, EnabledState, MessageContext, ExifItem, the Bluetooth result types and the repository loop. So I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which name the intent.

The alternatives don't fit as well. Objects.requireNonNull would change the exception type and the message, and Objects.equals differs from areEqual in name only. Staying with the Kotlin intrinsics keeps the exceptions the same, assuming Z really delegates to them. I still need to check that before removing bo.f_2. I also need to drop the now-unused imports of bo.f_2 in the other files.

Tests should pin three things: a null type in the constructor throws and names "type", equals treats two null dates or values as equal, and equals separates records that differ in textValue.